The favicon lookup currently calls jsoup through short, unclear names (c.a.h.m with Q, M, b and a), so nobody can read what it selects or which attribute it takes. The scan tasks around it have the same issue. It should use jsoup's ordinary public element API so it is readable and keeps working across library updates, with the favicon behaviour unchanged.

Right now the task fetches the page head through host.document.Q(), runs M() with two selectors (link tags whose href contains .ico or .png, and meta tags with itemprop=image), and takes the first match with b(). It then reads href or content through a(). Its fallback is localPath, the url without "http://" plus "/favicon.ico". The logic is fine. The problem is the type c.a.h.m and these one-letter calls, which are unclear and tie the code to names I can't count on. I'll switch to org.jsoup.nodes.Element with head(), select(), first() and attr(). That keeps the selectors, the null checks, the link-then-meta-then-localPath order and resultType = 0 exactly as they are. The links, imports and media scan tasks get the same conversion at the same time, so the project stops depending on the unclear names everywhere.

Edge cases stay as they are. first() returns null when nothing matches, which still feeds the existing check that both link and meta are null and the icon file is missing. attr() returns an empty string for a missing attribute, so extraText becomes "" and not null. A test should cover pages that have a png link, an ico link, only the meta image, and neither. It should confirm extraText picks the expected source each time.